ServiceRegistry exposes the advertising-ID provider through a ServiceLocator3 field with an opaque name. Since ServiceLocator3's fields are being given descriptive names, the advertising-ID provider now has one as well. ServiceRegistry must point at that renamed field so it keeps compiling and keeps resolving the same lazily created AdvertisingIdProvider.

Right now ServiceRegistry.deviceId is a Lazy<AdvertisingIdProvider> that just aliases ServiceLocator3.serviceLowerK. That name says nothing about what the field holds. ServiceLocator3 is renaming its opaque fields after the types they provide: serviceLowerX becomes permissionRequester, serviceLowerB0 becomes bannerController, and serviceC, serviceO and serviceR become reservedStub, uncaughtExceptionHook and reservedHelper. Following that pattern, serviceLowerK becomes advertisingIdProvider. Once that happens, the reference in ServiceRegistry no longer resolves, so it has to follow the rename. I keep deviceId's own name and type so that Java callers using the @JvmField are not affected. Renaming that public field would be a separate, larger change.

The Lazy instance is the same object either way. ServiceRegistry only aliases it, so initialization order and identity stay unchanged. The other call sites also need updating. The ServiceLocator getter for serviceLowerK has to read the new field, and SayKitCore's loadAdvertisingId launch has to use the new name too. I should also search for any remaining references to the old name. A test should check that ServiceRegistry.deviceId and ServiceLocator3.advertisingIdProvider are the same Lazy instance.